The IP assignment dialog passes a bare integer literal as the alignment when it builds its vertical parallel groups. Nobody reading the code can tell what alignment is meant. The rows for IP, subnet, gateway and the buttons should state their alignment by name, so the layout is readable and easy to maintain.

In AssignIpDialog's layout code, each of the four vertical parallel groups is made with layout.createParallelGroup(4). These are the rows for ipField, subnetField, gatewayField, and cancelButton with nextButton. The literal 4 is an alignment code, and I can't tell what it means without looking up the constant values in the GroupLayout class this file uses. The intent is probably to center the label and field of each row vertically. That row structure fits GroupLayout.CENTER, and I take 4 to be that constant's value.

The fix is to pass GroupLayout.CENTER by name in all four places. That is purely a readability change and should not alter layout behaviour, but only if CENTER really equals 4 in this GroupLayout. I'll check that before making the change. No other code needs touching. Opening the dialog and comparing row alignment before and after is the practical check.